The search box can become unclickable and stay that way. Any keyboard editor action disables it, even ones that are not a search, and an empty search that only shows the "搜索内容不能为空" toast never re-enables it. The box should stay usable in every case.

Right now the listener in `setOnEditorActionListener` calls `mEditContent.setClickable(false)` before it checks `actionId`. The comment says clickability comes back only in doSearch. So any action other than `IME_ACTION_SEARCH` disables the field, and nothing ever turns it back on. Inside doSearch, the branch for an empty keyword shows the toast and returns without restoring clickability either. An empty-looking field can reach that branch, probably when the hint fallback still gives nothing, and the user is stuck.

I move the disable call inside the `IME_ACTION_SEARCH` branch, so only a real search locks the field. I add `setClickable(true)` to the empty-content branch of doSearch, next to the toast. I could instead re-enable the field at the very top of doSearch, but the lock is probably meant to last through the search itself, so I only restore it where the search stops early. I also update the comment to match.

Tests should check three things. A non-search editor action leaves the field clickable. An empty search restores clickability and shows the toast. A normal search still passes through the disabled state.